The generated-style binding code in the home fragment, and in several other screens, finds each child view through a helper called `ta.d_2.B`. Its name gives no hint of what it does, so this code is hard to read, review and maintain. The screens should instead use the standard AndroidX view-binding child lookup that the rest of the Android ecosystem recognises. Runtime behaviour must not change. Every required view is still found, and a missing view still ends the bind through the same missing-id path with the same id reported.

Right now the bind logic in `HomeFragment2` walks through a fixed sequence of ids: card slider, course layout and recycler, get-help button, language holder, recent videos, slider, socials, and so on. Before each lookup it stores the id in `id` or `socialId`. It then calls `ta.d_2.B(parent, id)`, casts the result to the expected type, and breaks out to `missingId` or `missingSocialId` if the result is null. Inside the socials block, the lookups search the `socials` view. The testimonials, tiles recycler, username and watermark lookups sit inside that block but search the root `view` again and break to the outer label. The existing comment says the outer message reports those failures.

The problem is the lookup itself. `ta.d_2.B` has an unclear name, and every reader has to trust that it is a plain "find child by id" routine. AndroidX already ships exactly that routine as `ViewBindings.findChildViewById(View, int)`, and generated view-binding classes use it. Calling it directly makes the intent obvious and removes any dependence on the opaque helper. Before switching, I still need to confirm that `ta.d_2.B` has the same semantics. As I understand it, `findChildViewById` returns null when the parent is not a `ViewGroup`, and otherwise searches each child's subtree, so the parent itself never matches. If the helper ever matched the root, or behaved differently for a non-group parent, the swap would change which views bind.

There are a couple of other options. I could rename or document the helper, but that keeps a needless wrapper around a library call. I could use `View.findViewById`, but that can match the parent itself, which differs from the child-only search in `findChildViewById`, so it is not a drop-in replacement. Calling `findChildViewById` directly keeps the null-check-and-break structure untouched. In this file I plan to write the fully qualified `androidx.viewbinding.ViewBindings` name, so the import block needs no edit. The other files can import `ViewBindings` or qualify it, whichever keeps their imports tidy.

For edge cases, the order of assignments matters. Each `id`/`socialId` assignment has to stay before its lookup so that a failure reports the right id. The casts (`LinearLayout`, `RecyclerView`, `SliderView`, `ImageView` and the rest) stay as they are, since the library method is generic over the returned `View` type, so the explicit casts still compile. `LinearLayout socialsRoot = (LinearLayout) socials` is a direct cast, not a lookup, so it is unaffected. Lookups that use ids from a library R class, such as `com.razorpay.R.id.title` or `com.razorpay.R.id.icon` in the other screens, behave the same, because the method only takes an int.

The same replacement has to happen everywhere the helper is used: `HomeFragment4`, `CourseDoubtsFragment`, `ScreenVariantBinding2`, and probably more. In `ScreenVariantBinding2` the import of `u5.a_2` also becomes `androidx.viewbinding.ViewBinding`, so its `implements a_2` clause needs to follow; that deserves a look so it still compiles. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through the view-binding feature, but I should check. Once no callers remain, `ta.d_2.B` may be removable, and I should search for any other users first.

A test should inflate the home layout, run the bind, and check that every field is non-null. It should also remove one required child, such as the slider or a social icon, and check that binding fails through the missing-id path with that id in the report. One case should cover a missing `testimonials_layout` to confirm it still goes through the outer label and not the socials one.